The pay proxy's logout check keys off whether an unrelated push plugin is missing, not whether the pay plugin itself is loaded. It should allow logout only when both the pay and pay-view plugins are present and billing is ready. Banner code also needs a plain answer to two questions: have ads been removed by a purchase, and may banners still show?

Today the logout method (probably isLogoutAllowed) returns true only when lookupService("JalnorenPush") is null, "PayView" is present, and either AdRequestUtils.isThrowing() or isPayReady() holds. The push plugin has nothing to do with payment. What matters is whether "Pay" is loaded, so the first condition becomes lookupService("Pay") != null. The log line is built from the same expressions, so I change it too, or the logged "hasPayPlugin" value would disagree with the branch. Building that message still runs the lookups, isThrowing() and isPayReady() a second time, and any exception still gives false. The Javadoc has to describe the new rule.

The banner side asks whether ads are removed. getPayOrderId() already returns "" when "Pay" is absent and otherwise the plugin's version string. So "removed" can simply mean that string is non-empty, with a null guard. "Available" is its negation. I don't want banner callers reading the order id themselves and each deciding what an empty string means. A test should pin down that, with the stub billing left unpaid, the order id is "", ads are not removed, banners are available, and with Pay and PayView both loaded, isPayReady() and the logout check are true. Any banner or close-button callers probably need a look to make sure they use the new answers.